The messages and likes entry points open the wrong screens. openMessages launches an older news activity. openLikes opens a topic-posting screen instead of the user's liked items. Each should open its own screen: messages split into message and push tabs, likes split into text and picture tabs.

In MessageServiceImpl, openMessages starts the activity named by MY_NEWS_ACTIVITY. openLikes builds a class name from USER_ACTIVITIES plus "OpenTopic2Activity", which is a posting screen and has nothing to do with likes. The pager activities these entries need now exist in the usersys activity package. MyMsgActivity has 消息/推送 tabs and MyLoveActivity has 文字/图片 tabs, and both extend CommPagerActivity. I can point both methods at them by name.

I follow the string-based setClassName style the class already uses, built from USER_ACTIVITIES, so this service stays free of compile-time references to usersys classes. I do not reuse MY_NEWS_ACTIVITY for messages. Any other code that still depends on that constant needs a look. Both new activities must be declared in the manifest, or startActivity throws ActivityNotFoundException. That is also worth checking for the old targets. A test should confirm each method resolves an Intent whose component matches the new activity class.